Once a level is solved, the undo button stays enabled as long as lives remain. That lets a player step back out of a finished level. Undo should only be offered when there is still something to play for: the level is unsolved and lives are left.

Today `Game.getState()` only tells solved (`STATE_SOLVED`, 0) from playing (`STATE_PLAYING`, 1). `updateControls` enables undo on `state.getLives() > 0` alone, so a solved board still offers undo. I want `getState()` to return the lives usable for undoing: 0 when the board is complete, otherwise `state.getLives()`. Undo can then be enabled on `game.getState() > 0`, which covers both conditions in one place instead of repeating the completeness check in the activity.

The catch is that 0 becomes ambiguous, because spent lives on an unsolved board also give 0. The two constants go away. Every caller that meant "solved" has to ask `getBoard().isComplete()` directly. That covers `onPause`, the move check and the dismiss scheduling. `LevelCompleteTask`, which compares against 0, must also require a complete board, or running out of lives would mark the level solved. Tests should pin down three cases: a solved board returns 0 whatever the lives, an unsolved board with no lives returns 0, and otherwise the lives count comes back.